The Robolectric activity tests share global state, so one test's leftover modes can leak into the next, and the results then depend on run order. EditColorsTest should begin from a clean state, the same as the other activity tests, so it passes reliably.

EditColorsTest currently starts ContentServer and copies a PNG into the cached default settings icons directory. It never resets the shared mode state that the app's startup path depends on. The other activity tests, AppsIconsTest, WallpapersTest, ReplaceIconsTest and ReplaceAppIconsTest, are being moved onto a common Starts helper, and each now calls Starts.resetModes() before doing anything else. If EditColorsTest skips that call, it inherits whatever mode an earlier test in the same JVM left behind. That makes its outcome depend on test order.

I'll import h7.hamzio7.Starts and call resetModes() as the first line of the test, ahead of ContentServer.start(). It goes first so that ContentServer and the activity both start from reset state. The test method already declares throws Exception, so any reflective exception from resetModes() needs no further handling. The test's assertions stay unchanged. What matters is that the test passes on its own and also after any other test in the suite.